The agent queues pause test checks that queue rows show their names and paused status. It never checks the toolbar search on that screen. Typing a queue name should narrow the list to matching queues, and a test should catch it if the filter breaks or drops the status text.

Right now AgentQueuesPauseTest waits until the "All" tab rows read "Support line" and "Sales line Paused (Lunch)". It then asserts statusesRead(screen), and the test ends there. The search box in the toolbar is untested, so a change that broke filtering, or filtered but lost the pause status on the remaining row, would pass.

I want to extend this same test instead of writing a new one, because the screen is already loaded with a known paused queue. I will find R.id.toolbar_search_view, cast it to EditText (which means a new import), and set the text "sales". Filtering probably happens asynchronously, so I will use the existing awaitInTime with the rows helper and not assert straight away. The test should pin down that only "Sales line Paused (Lunch)" remains. That checks both the lowercase query matching "Sales line" and the status surviving the filter.